FallbackBuiltIns is written against a builtins API that no longer matches the reflection runtime it has to run on: KotlinBuiltIns, its platform-dependent declaration filter and LockBasedStorageManager. It should compile and initialize against that real API, so reflection falls back to built-ins properly.

Right now FallbackBuiltIns extends a BuiltIns base class built with a LockingStorageManager. It overrides getVisibility to return VisibilityFilter.All and calls initialize(true) in its init block. Those names match nothing in kotlin.reflect.jvm.internal.impl, so the class can't override the real hooks. Other reflection code, such as the annotation helper, is moving to the same real names. I'll alias KotlinBuiltIns as BuiltIns so the class header and the companion barely change, pass a LockBasedStorageManager named "FallbackBuiltIns" to it, and override getPlatformDependentDeclarationFilter.

That override returns PlatformDependentDeclarationFilter.All.INSTANCE, because All is a Java-style singleton reached through INSTANCE and not a Kotlin object. The init block calls createBuiltInsModule(true). I keep true as the same argument, though I still need to check what that flag means on the real method. The private constructor and the companion stay untouched. A test should build the fallback instance and confirm that it returns the All filter and that built-in classes resolve through the created module.